When creating a SQL Server login with SQL Server authentication fails, the error report and log show the full CREATE LOGIN statement, including the new user's plain-text password. The Oracle path with -verbose similarly leaks the password into the debug log. Failures should still show the statement that was attempted, with the password masked as "********".

In SQLServerDBHandler's SQLSERVER branch, _statementString is formatted with the real pNewUserPassword, and only _logStatementString gets the masked copy. The debug line uses the masked string, but the failure path reports _statementString, so a failed CREATE LOGIN exposes the password. I could point the catch at _logStatementString instead. But _statementString is probably what failure reporting uses across every branch, so the smaller fix is to make _statementString the masked form and build the real statement only inline in the executeStatement call. The four-argument executeStatement call stays, so its extra false flag still applies.

For Oracle I pass that extra false to the CREATE USER execution as well, which probably keeps DatabaseUtils from logging the raw statement at debug level. I also reset _logStatementString for the grant statement so a failure there does not report the masked CREATE USER text. The SQL Server test should trigger a creation failure, expect DATABASE_USER_CREATION_FAILED, check that the log contains "CREATE LOGIN [joe] WITH PASSWORD = N'********'", and check that "Hush1234" never appears.